Several Java classes still declare class references with a project-local `TypeInfo` type, while the serializer lookup and related APIs now take and return Kotlin's `KClass`. Uses such as `resolveReferenceType` in `ZipComposeHelpers` should work directly with `KClass`, so the code type-checks and class references flow through one consistent type.

In `resolveReferenceType`, when the descriptor's kind equals `StandardTypes.OBJECT_CLASS`, I get a type reference from `ErrorBuilder.findTypeRef(descriptor)` and pass it to `module.findSerializer`. The local is declared as `TypeInfo`. Elsewhere the same move is under way: `RequestHandler.handle` and `Helpers.putAndGet` now work with `KClass`, and a Kotlin file adds a private typealias mapping `TypeInfo` to `KClass<*>`. That alias is file-private and does not help Java callers. I probably also need to check that `findTypeRef` returns `KClass`, because otherwise this declaration will not compile.

The fix is to declare the local as raw `KClass` and import `kotlin.reflect.KClass`. That matches how the other Java files write it. The rest of the method stays the same: the null check on `typeRef`, the call to `findSerializer` with `EmptyList.DEFAULT_REF`, and the recursion on the extracted descriptor. I still need to check that `SerializerLookup.findSerializer` accepts a `KClass`. A test should confirm that an object-kind descriptor still resolves recursively to its serializer's descriptor, and that a null type reference still gives null.